PelreRixDynamicInstance no longer compiles against the Weex renderer it wraps, because the renderer's API has changed. The wrapper should keep its public methods (setRenderListener, render, onKeyDown) unchanged for its callers, but forward each call to the renderer's current methods.

PelreRixDynamicInstance is a thin wrapper around a renderer field. Right now it calls renderer.setRenderListener, renderer.render and renderer.onKeyDown. The renderer type is now WeexRenderer from com.taobao.alilive.framework.weex, and it exposes setRenderCallback, renderUrl and dispatchKeyEvent under those names instead, so the old calls no longer resolve. I add the WeexRenderer import and point each forwarding call at the matching new method. The wrapper's own public method names stay as they are, because renaming them would push the churn onto every caller. The change to the field's declared type and its construction probably lives in a part of the file I still need to check. WeexRenderListener also has to be accepted as the argument to setRenderCallback, which is worth confirming.

The comment in onKeyDown notes that renderer is not null-checked there, unlike in the other methods. I keep that behaviour as it is and do not widen the scope of this change. A test should check that render's url and extra params, and onKeyDown's key code and event, reach the renderer unchanged. It should also check that the boolean from dispatchKeyEvent is returned as-is.